The certificate look-up test on the search screen passes without checking anything a user would see. It reads the fragment's view model directly: the organisation rows, the stone's parameters and the saved history. Because of this, the organisation list, the history rows and the report's detail list could all be blank and the test would still pass. I want the test to check what is on screen. That means the listed labs, the report rows after a look-up, the history rows in the right order, a history row reopening its certificate, and the history surviving a new visit.

The test finds the single `CertSearchFragment` and waits until `viewModel.certUiData` holds a type-5 row. It looks up a number by calling `idle()`, setting the edit text and clicking `btn_search_cert_commit`. It then builds `CertificateInfoActivity` without making it visible and reads `paramList` or `certificateInfo` from its view model. History checks map `SearchCertHistoryBean.historyCertNo` out of the same live data. Nothing here shows that a single row was drawn.

That gap is real, because several bindings do nothing visible today. The history row binding maps only one view and never sets any text. The organisation group child binding fills no lines. `ActivityCertificateInfoBinding.setOrderModel` stores the config but never attaches it to `rvCertificateInfoDetailsParamsInfo`, and `setDiamondsViewModel` does not bind `certEdit` to `certNumber`. So the test has to change along with those bindings. The history binding should show `getHistoryTitle()` and `getHistoryDesc()`. The organisation child should write one line per entry: a bold title for type 1, nothing for type 3, and otherwise the name, two spaces and the description. The certificate binding should attach its recycler config. Making `orderModel` and `diamondsViewModel` protected in `DiamondsDetailBinding` also stops tests from reaching into them.

I could keep the view model assertions and add view checks beside them. But then the test stays tied to fragment and view model internals, and the view model half still proves nothing about the screen. Instead I'll go through the stubserver helpers: `frame()` to lay out, `texts()` to collect visible strings, `shownText()` to find a label, and `tap()` and `type()` to act. `openCertificateTab` then returns only the activity. It waits until "GIA  美国宝石学院" appears, with the double space the new organisation line produces. The search button is found by its "搜索" label rather than by id, so the label itself is checked too. The report is built with `visible()` and read from its parameter list.

There are a few edge cases. History is saved asynchronously, so I wait for "GIA 2200000000" before checking the order. The order check requires the index of "IGI 2200007919" to fall in `0 until` the index of the GIA entry, and that also fails if the IGI row is missing. To reopen a history entry I walk up the parents from its text until I reach the direct child of `rv_search_cert_ui`. That way the tap lands on the row, not on the inner text view. The second report check drops the first entry before comparing shape, weight and colour. The look-up row itself may not be bound yet when `lookUp` runs, so I wait on `findViewHolderForAdapterPosition(0)` rather than assuming it exists.

For an unknown number, the toast "记录不存在: 123" and the absence of a started activity stay as they are. The history check becomes "历史记录 is not shown". The `loadingState` assertion goes away, since the listed texts have no view that shows it.

The happy-path test should pin down several things. The lab groups "鉴定机构", "国际", IGI, "中国大陆" and NGTC must be listed. The first report must open with 证书信息, 圆形, 0.3, D and FL. The second must show 梨形, 0.48 and G. The newer history entry must come first. Tapping the older entry must reopen a report showing 圆形. A fresh visit must still list "历史记录" and both entries.